The activities in the app still cast every `findViewById` result to a view type, for example `(TextView) findViewById(R.id.txvBrand)`. The current SDK's generic `findViewById` already returns the right type, so these casts are redundant. Lint and the IDE flag each one, which fills the warning list and hides real problems. The onCreate setup code in SellCarActivity and the other activities should read cleanly, without these casts. Behaviour must not change at all: every toolbar, card, text view, edit text and button must still bind to the same view id and field.

In SellCarActivity.onCreate, every view lookup is wrapped in an explicit cast. This covers the Toolbar, the CardViews for model, year and variant, and the TextViews from txvBrand through txvCity. It also covers the EditTexts etAdTitle, etAdDescription, etAdPrice and etVehicleNo. The casts date from when `findViewById` returned a plain View. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. The same pattern repeats in ResaleValueCalculatorActivity, UsedCarListingDetailsActivity, ReviewUserDetailsActivity and UsedCarsActivity, so I'm cleaning them all up together rather than one file at a time.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a binding library, which would remove `findViewById` entirely. That would touch layouts, build config and field declarations, and it turns a mechanical cleanup into a refactor. Keeping the call sites and removing only the cast keeps the change easy to review line by line. I'm leaving alone the calls that are already chained without a cast, like `findViewById(R.id.cvSelectBrand).setOnClickListener(...)`.

The edge cases are places where inference has no target. A chained call such as `((TextView) toolbar.findViewById(R.id.action_bar_title)).setText(...)` in ReviewUserDetailsActivity has nothing to infer from, so that cast has to stay. `toolbar.findViewById` assigned to a local TextView is fine, because View.findViewById is also generic. Each field's declared type must match the layout's actual view class. The explicit cast never protected against a mismatch anyway: a wrong type still throws ClassCastException at runtime, just at the implicit cast. I also need to check that `Toolbar` resolves to the same class as before, since the imports are untouched.

The remaining files need the same treatment, but the approach only works if the compile SDK exposes the generic signature. That is probably already true, and the build will confirm it. No new tests are needed for behaviour, because none changes. A build with lint should show the redundant-cast warnings gone and no new ones. A quick launch of SellCarActivity and the other screens should confirm the views still bind and the click listeners still fire.